The in-app web view for the buy-now flow misbehaves. Tapping a phone, SMS, mail or MMS link, or a WhatsApp link, shows the loading dialog even though no page loads in the web view, so the dialog can hang around. On a device with no app for such a link, the tap crashes. Pressing back mid-flow reloads the start page instead of returning to where the user began, which confuses users.

Right now `shouldOverrideUrlLoading` calls `loadingDialog.show(activity)` before it looks at the URL. The tel/sms/smsto/mailto/mms/mmsto links and the whatsapp branch hand off to other apps or return early, so the dialog is shown for navigations the web view never performs. I'll show the dialog only in the final else branch, right before `view.loadUrl(url)`. I'm assuming whatever dismisses it today still fires for those real loads; that should get a quick look. The ACTION_VIEW intent for those link schemes is also started unguarded, so a missing handler throws ActivityNotFoundException. I'll catch that and pass it to `GeneralHelpers.reportException`, and still return true so the web view doesn't try to load the link itself.

For back navigation, the handler currently compares `getUrl()` to `buyNowUrl`. If it doesn't match, it calls `goBack()` and then immediately `loadUrl(buyNowUrl)`, which stacks a fresh entry instead of unwinding. If it matches, it navigates up. I'd rather jump straight to the first history entry with `goBackOrForward(-copyBackForwardList().getCurrentIndex())`. That works without depending on exact URL equality, which redirects or query strings can break. I'm only changing the branch where `canGoBack()` is true. Tests should check that no dialog appears for tel: links and that a missing handler doesn't crash. They should also check that back from a deep page lands on the first history entry.